The privilege-settings callback classes are typed against short, unclear names such as y0_2, z_2, rd.l_2 and r1.r_2. That makes it hard to tell what each field holds or what each callback receives. We want these callbacks expressed in the real Compose, coroutine and Kotlin function types that the screens use. Their invoke methods should also honour the one-argument function contract by returning Kotlin's Unit after forwarding to the screen functions. That keeps the classes readable and interoperable with the Kotlin screen code, and it avoids depending on whatever those screen functions happen to return.

Right now PrivilegeSettingsSwitchAction implements rd.l_2 and holds eight captured values typed y0_2, z_2, rd.l_2 and Context. Its two constructors fix kind to 0 or 1 and lay out the parameters to match the argument order of onManageValueChanged or onPrivilegeSwitchChanged. The invoke method switches on kind. It casts the argument to r1.r_2 for kind 0 and to Boolean for otherwise, then returns whatever the forwarded screen function returns. None of these type names tell a reader that the fields are Compose states, a coroutine scope and a one-argument callback.

The wanted meaning is already clear from how the values are used. The y0_2 fields are MutableState holders, z_2 is a CoroutineScope, rd.l_2 is Kotlin's Function1, and the kind-0 argument is a LazyListScope. I will retype every field and constructor parameter to those types and make the class implement Function1. I will keep the field names and both constructor orders exactly as they are. The comments warn that the two kinds take the same eight values in different orders, and I don't want to disturb that alignment. The class comment also needs to say LazyListScope instead of r1.r_2.

Invoke is the other important piece. A Function1 in Kotlin's calling convention returns Unit for side-effecting lambdas. The screen functions are probably Unit-returning in Kotlin and so void from Java, and returning their result directly would probably not compile against them. So each branch should call the screen function and then return Unit.INSTANCE. One option is to keep returning the callee's value and hope it is Unit, but that ties this class to the callee's signature. Returning Unit explicitly is simpler and matches what the sibling thunks are getting. There are no new edge cases. The default branch still catches any kind other than 0, and the casts still fail loudly on a wrong argument type.

The same renaming has to run through the sibling classes that share these captured values. PrivilegeSettingsContentThunk and PrivilegeSettingsOverrideThunk move from a_2 to Function0. ProfileOverrideStringLambda moves to Function1. Each gets the same MutableState, CoroutineScope and Function1 field types and the same Unit return. The screen-side functions, onManageValueChanged and onPrivilegeSwitchChanged, also need a look to confirm their parameter types line up with the new declarations. Those are the ones in PrivilegeSettingsManageScreenKt and PrivilegeSettingsScreenKt.

A test should pin down the dispatch contract. A kind-0 instance should pass its eight values in onManageValueChanged order plus the LazyListScope argument. A kind-1 instance should pass first ahead of state plus the Boolean. Both should return Unit.INSTANCE. It is also worth checking that a wrongly typed argument still raises a ClassCastException rather than being silently accepted.